ScanModeHooks carries a layer of one-line public wrappers: captureInstancesHook, watchDemotionsHook, clampTimeoutHook, matchesEnableCallback, matchesPropertyChanged, matchesSetScanMode, matchesSetDiscoverableTimeout and isNumericType. Each one only forwards to a private method that does the work. This makes the file harder to read, since every hook path takes an extra hop. It also leaves internal helpers public for no reason. I want the class cleaned up so each hook and predicate is called directly and only real entry points stay public. Hook installation, matching and the watchdog tick must behave exactly as they do now.

Right now every hook installed by ScanModeHooks takes a detour. captureInstances passes matchesEnableCallback as its predicate, which just returns isEnableCallback. Its lambda calls captureInstancesHook, which just returns onCaptureInstances. The timeout and property-changed installers work the same way: clampTimeoutHook forwards to onClampTimeout, and watchDemotionsHook forwards to onWatchDemotions. The matchers matchesSetScanMode, matchesSetDiscoverableTimeout and matchesPropertyChanged each forward to a private onMatches* twin. scheduleTick forwards to onScheduleTick, which only calls tick. The nested Accessors class calls ScanModeHooks.isNumericType, which only calls isNumeric. None of these wrappers adds logic, and the Javadoc on two of them only explains the forwarding.

The cleanest fix is to delete the wrappers and point the callers at the real bodies. For the matchers I will drop the "on" prefix from the private implementations so they take over the plain names: matchesSetScanMode, matchesSetDiscoverableTimeout, matchesPropertyChanged. The method references in the installers then read naturally. The enable-callback predicate already has a private home in isEnableCallback, so captureInstances can reference that directly. The three hook lambdas will call onCaptureInstances, onClampTimeout and onWatchDemotions.

I could instead keep the public names and inline the bodies into them. That would leave predicates and hook bodies public that nothing outside the class should need. Keeping them private matches how onCaptureInstances and the others are already declared.

scheduleTick is different: its Javadoc describes it as something callers use to queue work, so it stays public. I will only collapse its chain so it calls tick directly and drop onScheduleTick. For Accessors, a nested class can call the outer class's private static isNumeric, so the isNumericType bridge with its raw Class parameter can go. Its Javadoc claims it exists for Accessors, but nested access makes that unnecessary.

The real risk is visibility. matchesPropertyChanged, matchesSetScanMode, matchesSetDiscoverableTimeout, matchesEnableCallback, the three *Hook methods and isNumericType are public today. Some other class, or a test, may call one of them. Before I narrow them to private or delete them, I still need to search the project for outside callers. I expect there are none, since the wrappers look like they exist only for the lambdas and Accessors, but I will confirm rather than assume. Renaming the private onMatches* methods to the old public names could also clash if any overloads with those names remain. I will make sure the old public definitions are fully gone so there is no duplicate method.

Behavior must not move at all. The substring rules stay as they are: "setscanmode", "setdiscoverabletimeout" and "propertychangedcallback", matched on the lowercased name. The Accessors slot assignment keeps its exact arity and type checks, including the last-overload-wins ordering its comment describes. onCaptureInstances still calls chain.proceed() first. A test should check that the hook counts returned by the installers match what they were for a class with known method names. It should cover that substring matching still catches non-exact names like a method whose name merely contains setscanmode. It should also check that Accessors still picks the same setMode, setModeWithTimeout, setTimeout, readMode and readState methods, with setModeTakesPackage set for the (numeric, String) overload. Finally, scheduleTick should still run the tick.